When area codes are deactivated through txDelete in the area code DAO, only the primary database is updated. If a secondary entity manager is configured, that store keeps the old rows active, and the two databases drift apart. The same deactivation should also apply to the secondary store whenever one exists.

Right now txDelete builds an update query string from the four optional criteria. A null criterion adds no filter, so with all four null every active area code gets deactivated. It creates the query on the primary entity manager, binds the criteria plus cActive and date, and runs executeUpdate. The Javadoc says outright that this runs on the primary only. The secondary entity manager for the same sid is never touched, and that is why the mirror falls out of sync.

After the primary update, when getSecondaryEm(sid) is non-null, I'll create a second query on it from the same queryStr. Which criteria get bound varies with the nulls, and re-running that branching would mean repeating the logic. So I'll copy every parameter from the primary query by name, using getParameters and getParameterValue, so both updates carry identical bindings, including the same date value. This assumes all parameters are named and none are positional; the names in use look like that. I'll also change the Javadoc. Tests should cover the all-null case and a partial-criteria case with a secondary present, checking that both stores deactivate the same rows. They should also check that behaviour stays the same when the secondary is absent.